On the system push settings screen, flipping the master switch can leave the item switches unable to submit their own changes until a server response clears an internal state. A toggle before the settings have loaded can also crash. Toggles should always work independently.

Right now the master switch case in onCheckedChanged raises isCloseAll, then calls setChecked on each item switch so their callbacks skip their own submit. The flag is only lowered in the two submit callbacks. If a request fails silently, is slow, or a callback path misses the reset, later taps on individual switches are swallowed. Also, onCheckedChanged dereferences mResp, which is probably null until the settings load returns, so an early toggle would throw.

The cascade is synchronous, so I can clear isCloseAll right after the last setChecked and before touching mResp. This keeps the flag's scope to exactly the cascade instead of tying it to network timing. The existing clears in the submit callbacks become redundant but harmless; I'll update the field comment. For the null case I'll return early when mResp is null. A test should check that after toggling sb_all, toggling one item switch submits, and that toggling before load does nothing and does not crash.